On the goods post detail screen, tapping a picture in the post body no longer opens it full size. Once the body page finishes loading, its pictures should be wired to open the large-image view again, while the comment list below still loads as it does now. Readers expect to be able to enlarge post photos.

The summary WebView gets a WebViewClient near where the "jsCallJavaObj" interface is registered. Its onPageFinished makes the view focusable again and probably injects the script that hooks image taps to jsCallJavaObj.showBigImg. Later, when the detail data arrives, a second anonymous WebViewClient is set on the same view. That one only calls super.onPageFinished and then initArticleAdapter(item.get(0)). Since a WebView holds a single client, the second replaces the first, so the image hookup never runs. I could fold the first client's work into the second, but that would duplicate the injection logic. Instead I keep the first client in a field, topClient, and have the later client delegate onPageFinished to it before building the article adapter.

This depends on topClient being assigned before the data callback runs. I believe that ordering holds, but it still needs a check. A test should take the client actually installed on the summary view, fire onPageFinished with a null url, and assert that the last loaded URL contains jsCallJavaObj.showBigImg.